The shop-rules test class repeats the same country-picking steps twice, once on the address screen and once on the website screen. Each time it taps the country row, opens the country list, waits for and clicks "United States", and waits for it to show back on the screen. The two copies have already drifted apart: only the address flow checks that the country list closes after the pick. I want that flow written once and used by both tests, so the steps and checks stay the same everywhere and the tests read more plainly.

Right now both tests in J93AddShopRulesTest run the country pick inline. They tap R.id.llCountriesLayout on the screen, get the country list with AppHost.open(AppHost.nextStarted(screen, 3000)), wait for "United States" with JcHost.waitShows, click it with JcHost.clickText, and then wait for "United States" on the original screen. The address test also asserts countries.isFinishing() after the click. The website test skips that assert. The copies are nearly identical and already differ in what they check, which is the drift I want to stop. Sibling test classes are getting the same treatment, for example a community-directory step in the character search test and a delete-reasons step in the review test, so a private static helper in this class fits the pattern.

I'll pull the sequence into one private static method that takes the screen Activity and throws Exception, since the AppHost and JcHost calls are used inside tests that do. The helper will keep the finishing assert. That makes the website test slightly stricter, because it now also requires the country list to finish after the pick. That is reasonable, since picking a country should close the list and return to the caller, but it is worth watching if that test starts failing.

Neither test needs anything from the country activity after the pick, so the helper can return nothing. The steps around it stay as they are in both tests: setting the address or website fields, tapping btnSave, and feeding the result back to the add screen. No production code changes. The tests still pin down the same outcome: the chosen country appears on the screen, and later in the saved shop's site list.